Confirming a password in the password bottom sheet is wired to the wrong screen's callbacks rather than the sheet itself. Confirming should hand the typed password to whoever listens on the sheet and then close it, without relying on an unchecked cast.

KeyboardRunnable currently takes a PlanReminderPreviewLambda as its target. That class holds the code-entry screen's callbacks for BaseComposeActivity, not the password sheet. Yet PasswordBottomSheet builds KeyboardRunnable(this, 1) in clearAndShow, so the target has to be the sheet. For action 0 the runnable reads the listener and passwordInput from the target, casts the listener to ActivityDispatcher, calls submitPassword with the text, and then calls close. I'll retype the target as PasswordBottomSheet, whose listener is now declared as ActivityDispatcher. That makes the cast redundant, so I'll call the listener's onPasswordEntered directly. I still need to check that ActivityDispatcher declares that method and that its implementers handle it as submitPassword was handled.

InsetsListener gets the same retyping, because the sheet also passes itself there. Its binding and passwordInput must be public for these helpers to reach them. The existing edge cases stay as they are. With no listener, the sheet still closes. A null input passes null text through. A test should check that action 0 delivers the input's text to the listener and closes the sheet, and that with no listener it only closes.